After the home A screen is paused and resumed, it stops checking whether its module data needs refreshing. Until the fragment is rebuilt, content that should update after the user returns stays stale. When the window regains focus and a module check is pending, the screen should refresh.

In onPause, HomeAFragment clears all callbacks on its handler. A separate call on the banner handler stops the banner rotation, and this one cancels the focus-polling runnable. The existing comment says outright that onResume does not post that runnable again. The only thing the window-focus listener on mNestedScrollView does is record mIsHasFocus. So once a pause has happened, nothing looks at mIsCheckModule again, and checkAndRefreshModuleData never runs.

I could re-post the polling runnable in onResume. But polling on a timer just to find out about focus is roundabout, because the focus listener already tells me exactly when focus comes back. So in that listener, when hasFocus is true and mIsCheckModule is set, I call checkAndRefreshModuleData directly. I also update the onPause comment to describe this.

One edge case: focus can flicker, for example when a dialog opens and closes. Each return of focus then triggers a check. That is probably fine as long as checkAndRefreshModuleData does not repeat work it has already done; that still needs a look.

A test should pause the fragment, give focus back with mIsCheckModule true, and confirm the refresh runs. It should also confirm that no refresh runs when the flag is false.